Two local variables in the calculator's expression editing have unclear names. In the backspace logic, `codici` (plural) holds the single trailing token that matched. In the sign toggle, `numeroalla` reads as a truncated word for the trailing number. I want names that say what each value is, so the code is easier to read, and behaviour must stay exactly the same.

The backspace code takes the first entry of `gettoni` that the expression ends with, such as a function name, mod or constant. It drops that many characters, or one character if nothing matches. The variable holding that match is called `codici`, but it is one token, not a list of codes. I'll call it `gettone`, matching the list it comes from. The same name is the parameter of `inseriscifunzionefnz`. So I need to confirm that this backspace code sits in its own function rather than inside that one. Otherwise a Kotlin shadowing warning appears, and the reader may be confused. The sign toggle first looks for a trailing "(-number)" not preceded by a letter, so a function's own bracket as in "sin(-5)" is left alone. If it finds one, it unwraps it. Failing that, it matches a trailing plain number, with an optional exponent, and wraps it in "(-…)". `numeroalla` names that trailing number, so `numerofinale` says what it is.

This is only a rename: the regexes, the `when` branches and `aggiornaanteprimafnz()` stay as they are. Tests should show no change in behaviour. "(-5)" toggles to "5", "3+7" to "3+(-7)", "2×" gains "(-", and "sin(-5)" is untouched. Backspace after a function token removes the whole token, and after a digit removes one character.